The 3D PK rank page shows stale entries when the ranking shrinks. Take a new round where only one room has points, or a refresh that returns an empty list. The podium header still shows the earlier second and third places, and the list below keeps rows from the previous load. After any refresh, the page should show only the current ranking. Unused podium slots should be blank, and the list should be empty when there is nothing past the top three.

Right now `showRankList` touches the adapter only when the list has at least three entries. In that case it hands everything after index 2 to `setNewData`. With one or two entries, only the header gets rebound, and the adapter keeps its old rows. With a null or empty list, neither the header nor the adapter is touched; the empty view just becomes visible. `bindRankItems` iterates the list it is given with `forEachIndexed`. So with a one-entry list, slots two and three are never rebound and keep the previous nick names. Both gaps come from the code updating only what it has data for.

I'll make each branch fully reset the state. With fewer than three entries, the adapter gets `setNewData(null)`. With a null or empty list, the adapter is cleared too, and `bindRankItems(emptyList())` resets the header. In `bindRankItems` I'll loop over the fixed indices 0..2 and use `getOrNull`. Missing slots then fall through the existing null handling: no name, score 0, room id 0. That is simpler than clearing views separately in each caller, and it keeps `bindRankItems` correct for any list length. A test should start with a populated page and then reduce the scores to a single room. It should switch pages so the fragment reloads, then check that the adapter data is empty, the first name is that room's nick, and the second and third names are empty strings.